ImageInfo loses its GroupID, CoreRange and FileType values when it is passed between screens as a Parcelable, so they come back null on the other side. Building an ImageInfo from a document with no notes also crashes. Both should work without error.

The constructor that takes a document assigns Notes by calling document.getNotes().toString() with no check. When a document has no notes, that throws a NullPointerException. I'll keep the existing style of the nearby ternaries and fall back to an empty string when getNotes() returns null. An empty string is probably easier on callers than null, though I should check how Notes is read elsewhere.

The Parcel constructor and writeToParcel stop after thumbnailPath. They never carry GroupID, CoreRange or FileType, so any ImageInfo sent through an Intent or Bundle loses those three fields. I'll write all three as strings right after thumbnailPath and read them back in the same order. The read and write order has to match exactly, or every field after them shifts. I'm assuming the three fields are String types, so that should be confirmed. A test should parcel an instance with all three fields set and check they come back intact, including when they are null. It should also build an ImageInfo from a document with null notes and check that Notes is empty.